In BluetoothLEService, the request that writes the descriptor to disable notifications sits in a variable called bluetoothRequest2. The name says nothing about what the request does, which makes the notification-disable path harder to read. Only the name should change; the behavior must stay identical.

In the block that disables notifications, the code sets the descriptor's value to BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE. It then builds a BluetoothGattCharacteristicRequest with TYPE_WRITE_DESCRIPTOR for mBluetoothGatt and queues it through ProcessQueueExecutor.addProcess. The local holding that request is called bluetoothRequest2. The "2" probably implies an earlier request in the same method, but it tells the reader nothing about what this one does. I want to rename it to descriptorRequest, matching the descriptor it wraps and the request type.

This is a pure rename of a local variable. The constructor arguments, the request type and the call to addProcess all stay as they are. Because the variable is method-local, nothing else in the project needs to change. I should still check that descriptorRequest doesn't already exist in that scope, which would shadow or clash with it. No new test is needed. Existing behavior, one write-descriptor request queued per disable, should pass unchanged, and a successful build is the main confirmation.